When the pump settings screen falls back to its opening value, for example after a failed save, the label beside the slider drops the fractional part and shows "19 °C" while the thumb sits at 19.5. The label should show the opening value exactly, such as "19.5 °C", so it agrees with the slider.

Right now backToLastData sets the thumb from the full VALUE extra. It parses it as a double, doubles it and subtracts twice MINI, so half-degree steps land on the right position. The seekBarMax label takes a different path. It splits VALUE on the dot, parses only the integer part and formats it with "%d °C". So a VALUE of "19.5" puts the thumb on the half step but labels it "19 °C". The label and the thumb disagree, and the label no longer matches what the screen showed when it opened.

The simplest fix is to show the VALUE string itself followed by " °C". That reuses exactly what the screen was opened with, with no reparsing or reformatting. A whole-number VALUE keeps whatever text it came in with. The thumb logic stays as it is. The existing failure-path test in SettingsPumpTest already checks that thumb 0 is back at 9 and that p1178 stays "19". It should also assert that seekBarMax reads "19.5 °C".